The segment layout setting screen no longer fits the code around it. The tablet check it uses on its base dialog class is now a property rather than a method. Its adapter now hands back its list directly instead of a nullable field. Callers that hold a possibly-null segment list cannot open the screen without extra null handling. Listeners that receive the saved order need a list they can modify. The screen should build and behave as before on tablets and phones.

Today the fragment calls isTablet() in two places. In onStart-style setup it sizes the dialog window to half the screen width and 70% of the height. In back() it chooses between FragmentUtil.dismiss and activity?.onBackPressed. The base dialog fragment probably now exposes tablet state as a Kotlin property, so both sites become plain property reads with no change in behaviour. getListSort reads adapter.list and falls back to an empty arrayListOf() when it is null. The adapter now seems to offer getList() with a non-null result, so the elvis fallback goes away. The separate branch that returns an empty list when the RecyclerView has no SegmentLayoutSettingAdapter stays.

newInstance still takes segments as ArrayList<SegmentDetail>, but some callers have a nullable list. I'd rather widen the parameter to ArrayList<SegmentDetail>? than force every caller to add !! or an empty default. That means checking how the argument is stored in the bundle and read back, so a null list ends up as an empty screen rather than a crash. LayoutSettingListener.onSave changes from List to MutableList because implementers want to reorder or edit the result. Every implementer has to update its override signature, and getListSort's result has to be passed as a mutable list. A test should check that getListSort returns the adapter's current order and that newInstance accepts null. It should also confirm that a tablet still gets the sized dialog and that back() still dismisses it.